The pay-record list adapter cannot be built as it stands. It declares itself, and its create and bind methods, against a row-holder type written as PayRecordAdapter$ViewHolder. Nothing in the adapter's source defines a class by that name, so the reference probably does not resolve. The adapter should own its row holder. That holder should keep the four text views of a pay-record row: coins, pay status, order record and time. This lets the pay-record screen compile again, and each bind can reuse the views without looking up their ids.

Today the adapter extends RecyclerView.Adapter with a type argument written as PayRecordAdapter$ViewHolder. onCreateViewHolder and onBindViewHolder use the same spelling in their signatures, and onCreateViewHolder also constructs one. The class defines no holder of its own. A `$` inside an identifier is legal, but it only works if a type with exactly that name exists somewhere, and that probably is not the case. The name itself is unclear. What the code means is a holder nested in the adapter, and the fix is to write it that way.

I'll add a public static nested class ViewHolder that extends RecyclerView.ViewHolder. It has public TextView fields tvCoins, tvPayStatus, tvRecord and tvTime, and its constructor fills them from the row view using R.id.tv_coins, tv_pay_status, tv_record and tv_time. It needs to be static so it holds no reference to the adapter. It sits inside the adapter so that PayRecordAdapter.ViewHolder, which is the name the generic parameter needs, is defined in the same file. Once it is nested, create and bind can just say ViewHolder. The file also needs a TextView import. The bind logic stays as it is: an amount that is missing or fails to parse still shows 0, a rounded value like "0.53" shows 53, and a null list still becomes an empty one. The field names have to match whatever the bind body reads, so I'll check that. I also need to confirm that pay_record_item_layout really declares those four ids, because otherwise findViewById returns null and the first setText crashes.

PublicChatAdapter has the same problem with its $-named listener and holders, and it is being fixed the same way. Any other caller that spells PayRecordAdapter$ViewHolder still needs a look. A test should inflate a row through onCreateViewHolder and check that all four fields are non-null. It should then bind rows with amounts "0.53", empty and unparseable, and expect 53, 0 and 0 coins. It should also check that passing null to the list setter gives an item count of zero.